When MWMConfigHandler fails to build the task flow URL, it silently falls back to an empty string. Nobody can see why the link is blank. The failure should leave a diagnostic trace with its cause, and the empty-URL fallback should stay as it is.

Right now the call to cctx.getTaskFlowURL(false, tf, params) sits inside a catch of Exception. Any failure there, not just a missing controller as the comment notes, sets taskFlowURL to "" and throws the exception away. The behaviour is deliberate: callers get an empty URL instead of an error. The trouble is that a misconfigured task flow, bad parameters or a missing controller all look the same, and none of them is recorded. I want to keep the swallow-and-fallback contract and just record what happened.

I'll use java.util.logging with a Logger for MWMConfigHandler.class.getName(), logging at Level.WARNING with the exception attached so the stack trace is kept. That avoids pulling in a new logging dependency. I won't narrow or rethrow the exception, because callers probably rely on getting an empty string. A test should force getTaskFlowURL to throw, then check that the URL comes back empty and that one warning carrying the cause is logged.